When a viewing section is inactive, or when refreshing the active section, the image viewer model syncs the current frame from the scroll position into the first image's pixel-data state. The frame should be recorded in the image's cine playback state instead, so cine position and scroll stay consistent.

Right now, for each inactive viewing section and for the active section, the model reads the scroll model's value. If the section has images, it pushes that value into getImage(0).getPixelDataState().setCurrentFrame(...); either way it then calls refreshSeriesStates(). The image probably keeps the current frame that matters for playback and display in its cineState. Setting the frame on the pixel-data state means the scroll position never reaches the state that drives cine. So after switching sections, the displayed or played frame can drift from the scroll bar.

The fix is to call cineState.setCurrentFrame(currentIndex) on image 0 in both places. I'm keeping the hasImages() guard and the refreshSeriesStates() call exactly as they are. I need to check that cineState is reachable from this class. Its setCurrentFrame should accept the scroll index the same way, including any clamping at the last frame. I also need to confirm nothing still relies on the pixel-data state's frame being set here. A test should scroll an inactive section, activate another one, and assert that image 0's cine frame matches the scroll value.